Callers of the shared cart and tracking APIs use parameter names that no longer match what those APIs declare. In this fragment, the analytics `CommonProperty` and the `updateOptionalCombo` call both fail to compile. The fragment needs to build again and keep the same behavior: tag the cart page as MOD, and remove reduced products when the combo quantity drops.

The fragment builds its `CommonProperty` with the page type "MOD_CART" and a named `properties` map carrying BUSINESS → MOD. The quantity-reduction path calls `viewModel.updateOptionalCombo` with named `payload` and `deletedIds` arguments. The shared signatures now use `otherProperties` for the extra map, and `products` and `batchRemoveCartProductIds` for the combo update. So these named arguments no longer resolve. The coupon activity also moves to `otherProperties`, from `businessMappingProperty`, which shows the new name is used there too.

I'll rename the named arguments and leave everything else alone. Passing them by position would be fragile, because there are two list-typed parameters that could be swapped. The values stay the same: the single `cartAddProduct` list, the ids from `checkIfProductNumReduced`, and the `onSuccess` callback that dismisses the dialog. Other callers of `updateOptionalCombo` and `CommonProperty` probably need the same renames and still need a check. A test should confirm the ids passed to the callback reach the batch-removal parameter, and that the dialog dismisses only when the update succeeds.